MainActivity is out of step with the rest of the app. It reads the selected country through an older UserPreferences accessor, while the newer screens and loaders use a different one. It also routes activity results through a separate result-handler helper instead of the Facebook SDK's own callback manager. The two country readers should not drift apart: the pager rebuild, drawer title and flag title must reflect the same country the tabs download for. Activity results that arrive at MainActivity should reach the Facebook callbacks directly, with no in-house wrapper in between.

Today MainActivity holds a nullable `resultHandler` of type `ResultHandler`. `initResultHandler` creates it once through `ResultHandler.create()`, and `onActivityResult` forwards to it with `handleActivityResult` through a safe call. The selected country is read with `UserPreferences.selectedCountry(this)` in three places. The first is the pager setup, where it guards an early return and then sets `selectedCountry`. The other two are the drawer's country title and the flags title, and both look up a `country_<code>` string resource.

The code around this has moved on. `BaseFragment` downloads results for `UserPreferences.getCountry(context)`. `AddNumbersActivity` and `ResultsLoader` read the country the same way. MainActivity decides whether to rebuild the tabs by comparing `selectedCountry` against its own accessor, so it should read the same source the tabs download for. I'll switch all four reads to `getCountry`. The other part is the result handler. The wrapper adds a layer of indirection over the Facebook SDK, so I'll hold a `CallbackManager` instead. I'll create it with `CallbackManager.Factory.create()` and forward with its `onActivityResult`.

I'm keeping the field name `resultHandler`, its nullability and the lazy creation in `initResultHandler`, so nothing else in the activity has to change. I could move to the Activity Result API, since `onActivityResult` is deprecated, but that is a bigger rework of how results reach the SDK. For now the override stays as it is, with its `@Deprecated` annotation and the `super` call.

There are a few edge cases. If a result arrives before `initResultHandler` has run, the safe call still drops it quietly, exactly as now. The pager guard depends on `getCountry` returning the same value as `selectedCountry` did, including the default when nothing is stored yet. If the two differ, the first comparison could match the empty field or rebuild needlessly. I still need to check that. A country with no matching resource still makes `getString` throw, and the surrounding catch still leaves the title and flag unchanged.

Other things have to change alongside this. Any code that registers login or share callbacks against `resultHandler` probably expects the `ResultHandler` type and must now accept a `CallbackManager`. I still need to look at which classes do that. The Facebook SDK must be a dependency of this module. If nothing else refers to the old helper or to `selectedCountry`, they can probably go. Tests should pin three things down. Calling the pager setup twice without a country change builds the tabs only once, and changing the stored country rebuilds them. The drawer title follows the country from `getCountry`. An activity result is passed through to the callback manager once it exists.